The folder test for the test-folder screen is hard to read because of terse names. Its view lookup helper is called `v`, and a loop variable for a button in the tutor test is called `b`. Anyone reading an assertion has to stop and work out what these stand for. Related test classes have the same habit, with names like `a` for a screen, `p` for a presenter and `data` for the data manager. The tests should read plainly, with descriptive names, and nothing they check or how they run should change.

In this test class, a private generic helper `v<T : View>(id)` fetches a view from the single `TestFolderFragment` inside `MultilevelFolderDetailsActivity`. Almost every other helper goes through it: `rows()`, `text(id)`, `awaitRows(n)` and `search(query, rows)`. The test bodies also call it directly to read visibility on `layout_header`, `ll_no_resources`, `ll_common_search_view` and `layout_section`. They use it to click `btn_add` and `ll_sort`, and to get the `NestedScrollView`, `RecyclerView` and `SwipeRefreshLayout`. A single letter tells a reader nothing, and `v<View>(R.id.layout_header)` next to `View.VISIBLE` reads especially badly.

The fix is only a rename, so behaviour is untouched. I'm renaming `v` to `view`. It sits well beside the existing helpers `name`, `row`, `rows` and `text`, all of which are already words. I thought about something longer like `findView`, but `view<RecyclerView>(...)` is short enough for the long assertion lines and is still clear. There is a possible clash with the `View` type, but Kotlin is case-sensitive, so `view` and `View` don't collide. Inside `rows()` the lambda parameter is already `rv`, so nothing there is shadowed.

In the tutor test there is a loop over the row button ids `btn_row_stats`, `btn_row_share`, `btn_row_link`, `btn_row_edit` and `btn_row_delete`. Its local `b` becomes `button`. That makes the width assertion longer, but it reads as a sentence: the button's width must be at least the measured text plus the left and right total padding. The check itself stays exactly as it is, as does the text passed as the failure message.

Every call site in the class has to move together, or it won't compile. That covers the helper definitions, the header visibility checks, the parent-only message test, the paging test (sort popup, scroll view, recycler bottom), the search/sort/refresh test, and `importFirstTest`. Because the compiler catches any call to `v` I miss, there's little risk of a half-done rename. The reflection on `SwipeRefreshLayout`'s `mListener` field is left as it is. Only the variable holding the swipe layout is reached through the renamed helper.

The same style cleanup applies to the sibling test classes. In the course details tests, `val a = open()` becomes `screen`, which matches the name `CoursePurchaseTest` already uses for its activity. In the online overview and purchase tests, `p` becomes `presenter`. The `data` property in the purchase test becomes `dataManager`, which is what it returns. Using the same words across files means a reader moving between tests sees the same vocabulary.

No new test is needed, because nothing under test changes. What matters is that the existing suite still compiles and passes as before. Every assertion should keep the same expected values, including "Total: 24", "Total: 10", the row names, the visibility constants and the waits on `awaitRows`. The timing steps, such as the `Thread.sleep(300)` calls and the `TestApp.awaitUntil` conditions, should stay exactly where they are, so the rename can't introduce flakiness.